The goods list misbehaves after a pull-to-refresh or a sort switch. If the old list had reached its end, the new list never loads more pages. A load that was still running, such as a parked prefetch of the old list's next page, can put old-list items into the new list. A refresh whose load answers at once shows page 1 added under the old items instead of as a fresh list. A sort switch also leaves the list where it was scrolled instead of at the top. The home list should also carry the sort tabs inside the list itself.

Right now resetPaging only drops prefetchedList, sets clearList and puts pageNo back to 1. It leaves any GoodsLoadTask that is still running alone, so that task's answer later lands in the list that has just been cleared. It also never puts the footer back after the "no more" path removed it, so a new list cannot page. onRefresh starts its GoodsLoadTask first and calls resetPaging afterwards. If the executor finishes the task before execute returns, the result arrives while clearList is still false, and page 1 is appended to the old list.

To fix this I keep a reference to the running load. It is set in onPreExecute, which execute calls synchronously, so the field is in place before execute returns. resetPaging calls cancel(false) on that task. That is enough to stop its onPostExecute from touching the list, and I don't need to interrupt the network call. Because of the cancel, the order in onRefresh matters: resetPaging has to run before the new task starts, or it would cancel the refresh it just launched. So onRefresh now matches loadSorted, which already calls resetPaging first. resetPaging also adds footerView back when getFooterViewsCount() is 0. Checking the count keeps a second footer from being added on a list that still has one.

loadSorted should bring the list back to the top, and the existing scrollToTop flag already covers that, so it gets set next to switching. For source 1, headerSortView goes in as a third header after headerView and floorBallView, so the home list carries its sort tabs inside the list. The sibling fragments need the same cancel, footer and ordering work; they have their own resetPaging, onRefresh and sort-switch methods.

Tests should check three things. After a refresh at the end of the list, the footer is back, with a footer count of exactly 1. With page 2 parked and a synchronous executor, a pull shows page 1's items from the first row, and the row count is one page, not page 1 appended to the old items. A sort switch returns to the top. One more case needs a look: a cancelled task may never clear the loading flag, and that would block later page loads.